The buddy and ignore list refresh code still casts the result of the list's `getByID` lookup to `BuddyList.Buddy`. The lookup already yields that type, so these casts are redundant noise and draw unnecessary-cast warnings. Remove them so the code reads cleanly and builds warning-free, as in the parallel cleanup of similar lookups elsewhere.

When the buddy list refreshes and a buddy is selected, the code re-fetches `fSelectedBuddy` by its buddy id. It then calls `GlazedLists.replaceAll` on `fBuddies` with a comparator that treats entries with the same buddy id as equal. The ignore list does the same with `fSelectedIgnore` and `fIgnored`. Both re-fetches wrap the `getByID` result in an explicit `(BuddyList.Buddy)` cast. The list's lookup is probably typed to return `BuddyList.Buddy` already, through a generic or covariant signature. That makes the cast a no-op that the compiler flags. The same pattern appears with `getPlayerByID`, `getControlByName` and `getRealGraphics` elsewhere.

I'm dropping the two casts and assigning the lookup result directly. Behaviour doesn't change: a missing id still gives whatever `getByID` returns, presumably null, and the replaceAll calls and comparators stay as they are. Before relying on this, I should confirm that `getByID`'s declared return type is assignable to `BuddyList.Buddy`. If it isn't, the build will break. There's no new behaviour for a test to pin down. A clean compile with no new warnings is the check, plus keeping the selection intact after a list refresh.